Our Hilt fragment base classes use the view-level component manager for fragment injection. They also build the fragment context wrapper by constructing it directly, both on attach and when cloning the layout inflater. That is the wrong abstraction for a fragment. It also puts wrapper creation in each fragment. Fragments should get their component through the fragment-specific manager and obtain their context wrappers from it, so injection and inflated-view contexts resolve through the fragment's component consistently.

Today this fragment base class keeps a volatile `componentManager` typed as `ViewComponentManager`. It builds that manager lazily in `generatedComponent` behind double-checked locking on `componentManagerLock`. When the fragment first attaches, it builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores it in `componentContext`. Every `onGetLayoutInflater` call clones the inflater around a fresh wrapper of the same kind. The fragment is using machinery meant for views, and every fragment constructs the wrapper itself.

I want to switch the field type and the lazy construction to `FragmentComponentManager`. Both wrapper sites should go through `FragmentComponentManager.createContextWrapper`. The stored `componentContext` field stays typed as `ViewComponentManager.FragmentContextWrapper`, and `initializeComponentContext` still uses it. So at that site I cast the factory's result back to that type. In the inflater path no cast is needed, because `cloneInContext` accepts any context. I keep the locking, the first-attach-only wrapper creation, and the `FragmentGetContextFix` flag as they are. The existing comments about reusing the wrapper across attaches from the same activity still hold.

The cast is the edge case to watch. If the factory ever returns something other than a `FragmentContextWrapper`, attach fails with a ClassCastException. A test should attach the fragment and check that `componentContext` is a `FragmentContextWrapper`. It should also check that a view inflated through the fragment's inflater resolves injection through the fragment component. The same edit has to go into every generated fragment base: the devices, quick-reactions, and key-backup step fragments, and probably others besides.